When I type a recipient address with no '@' in the mail compose screen and press send, the app shows an "invalid address" alert, and pressing OK closes the whole compose screen. Everything I wrote is lost. A bad address should only warn me and leave me in the editor so I can fix it and send again. A real send failure can still close the screen after the alert.

Right now `alert(String)` always calls `finish()` from the positive button's click handler. The existing comment says this is deliberate for both validation errors and send failures. The To-field check reuses that helper when `receiptList` is null, so a typo in the address throws away the draft. There is a second problem on the same path. The code probably shows `progressDialog` before validation, and returning early leaves it on screen, so it has to be dismissed first, with a null check in case it was never created.

I'll keep the one-argument `alert` as it is by having it delegate to a new overload with a flag set to true. That way every send-failure caller keeps closing the activity without being edited. The invalid-address branch passes false. That beats a separate dialog method because the title and button setup stay in one place, and I'll rewrite the comment to match. A test should check that a To value with no '@' brings up the alert, leaves the activity running with the typed text intact, and clears the progress dialog. It should also check that a send failure still finishes the activity.